The card adapter that shows a user's wine style level looks up stored style records, level-up records and the next level through query calls with opaque names such as i_2, k_2, .a.a(...), .j(1) and .p(). Nobody reading it can tell which call filters, which limits and which fetches a single row. This makes the level and congratulation logic hard to review or change safely. The same lookups should read in the query library's own vocabulary: where, equals, limit and unique. The results must stay exactly as they are today.

In this adapter every query-builder lookup goes through a builder typed zv.i_2. Conditions are typed zv.k_2, and property comparisons are written as Property.a(value). Filters are attached with a double .a.a(...), the row count is capped with .j(1), and the single result comes from .p(). There are five such lookups. One is the user's style record when a vintage is bound. Another is the user's style record again for the ratings count. Two fetch the WineStyleLevelUp for a style and level, one to decide whether the congratulation was already shown and one to delete it when a single rating is left. The last fetches the next WineStyleLevel by id in showNextLevelHint. Nothing is broken, but the names hide what each call does. That is the whole problem.

I want each lookup to use greenDAO's named API, with no change in meaning. The builder becomes QueryBuilder, the conditions become WhereCondition, Property.a(x) becomes eq(x), .a.a(first, rest) becomes where(first, rest), .j(1) becomes limit(1), and .p() becomes unique(). Other files that build the same kind of query are moving to these names as well, so the code base ends up with one vocabulary. I am keeping the existing shape, with a first condition plus a WhereCondition array and an empty array when there is only one condition. That keeps the change a pure renaming, and it is easy to check line by line against the current behaviour. Rewriting the queries more idiomatically would risk slipping in a semantic change.

I am leaving one call alone: androidx.emoji2.text.f_2.a(UserWineStyleDao.Properties.User_id). From the other condition in the adapter, which is User_id.eq(userId), it probably builds a "current user" condition. Its name is unclear, though, and I would rather not guess at its meaning in a rename. It can be cleaned up separately once someone has checked what it does.

The edge cases are where unique() matters. It expects at most one row. The two user style lookups keep their limit(1), so duplicate rows still cannot make them fail. The two level-up lookups have no limit today and I am not adding one. Both sit inside try/catch blocks that log the exception and fall back to no record, and that stays as it is. The next-level lookup in showNextLevelHint queries by primary id and has no limit. When no row matches, unique() returns null, and the existing null checks already handle that. One example is the reset of currentLevel to null after the style lookup, so an earlier bind cannot leak through. The call sites already cast the result to UserWineStyle, WineStyleLevelUp or WineStyleLevel, so the builder can stay raw.

This file also needs its imports switched from the zv types to org.greenrobot.greendao.query.QueryBuilder and WhereCondition, matching what the other files import. I still need to check that no remaining reference to zv.i_2 or zv.k_2 here depends on the old imports.

A test should pin down that results are unchanged. A user with a style record gets that record and its ratings count, and a user without one gets a count of 0 and no level. A stored level-up for a style and level is found and suppresses the congratulation. At one rating from the next level, the stored level-up is deleted. The next-level hint shows the name of the level whose id is the current id plus one, and nothing is shown when that level does not exist.